The post detail screen is hard to read because several names say nothing about what they hold. Two state readers are called only "flag A" and "flag B", although one tracks whether the post was deleted and the other whether a comment is being submitted. The article composable uses one-letter locals for the app container and the theme colours. The delete-confirmation helper calls its argument an id when it carries something else. Rename these so each says what it is, without changing behaviour, so the next person editing this screen does not misread the delete or comment flow.

In `PostDetailScreen`, `readPostDetailFlagA(deletedState)` feeds a `LaunchedEffect` that pops the back stack once the view model reports a successful delete. In `PostComments`, `readPostDetailFlagB(busy)` supplies the `busy` argument for the top-level `NewComment`. Both helpers just return `state.value` from a `State<Boolean>`, so the letters are the only thing that tells them apart. The names say nothing about deletion or comment submission, so a reader has to trace the arguments back to learn which is which. I want `readPostDetailDeleted` and `readCommentBusy`, which say what each flag means at the point where it is read.

I am keeping these as small reader functions rather than collapsing them into `by` delegation or inline `.value` reads. The file clearly reads state through this family of helpers on purpose: `readPostDetailState` and `readHeaderIconsFlag` sit right next to them, and the doc comment above the group probably gives the reason. Changing how the state is read is a different change from naming it. `readHeaderIconsFlag` is already scoped to one composable and is less confusing, so I leave it alone. `readPostDetailState` also stays as it is.

In `PostArticle`, `c` holds `LocalAppContainer.current` and `p` holds `RecoversTheme.colors`. `p` is used for every brand, muted, soft, primary and border colour in the header, and `c` supplies `errorText.ago` and `apiBase`. I am renaming them to `container` and `colors`, the names the term dialog body already uses for the same two things. Before renaming, I need to check that nothing inside `PostArticle`'s lambdas, or in the `HeaderIcons` call site, already declares a `container` or `colors` that the new names would shadow or collide with. A shadowed `colors` would compile quietly and still pick up the right palette only by luck.

`confirmDelete(model, id, showDelete)` is the misleading one. It hides the dialog first, so the dialog closes even if the delete fails or is slow, then calls `model.delete(id)`. The comment on the deletion flag says the view model queues a message after the delete succeeds. So what flows through here is probably the localized "deleted" message the view model shows afterwards, not a post id. I need to confirm this against `PostDetailViewModel.delete` and the call site in the More menu before naming the parameter `deletedMessage`. If it really were an id, the rename would plant a worse lie than the one it removes. The parameter type stays `String` and the order of operations stays the same.

The same cleanup runs through sibling files: the editor's `Set*Action` classes get meaningful parameter names in place of `p1`, and the term dialog's `it` becomes `term`. Stray leftovers also go, such as a bare `RecoversTheme.colors` expression statement in the community list and a redundant `as String` cast in `MyPostsViewModel`. Those belong with this work, but this file only needs the renames. I still need to search for any other callers of the two old flag readers, though being private they should be local to this file.

Because nothing observable changes, the existing tests should pass untouched, and that is the point to verify. Any test that deletes a post from the detail screen should still see the screen pop back only after the delete reports success. A test that drives a comment submission should still see the composer treated as busy while the request runs. A test that checks the `postTitle` tag, the board label and the relative time still guards `PostArticle` after the local renames. If there is no test for the deleted-flag navigation, adding one would pin down the one renamed path that controls navigation.